StoryDialog, the widget that plays the in-level story conversation, is hard to read because its names say little. The game screen it pauses and resumes is held in a field called `listener`. The constructor takes one-letter parameters `s` and `g`. Locals are named `b` and `LS`. A reader has to trace each one to learn what it is. I want these names to describe their roles: the stage loader, the game screen, the black curtain image and the name label style. Behaviour must stay exactly the same. The goal is to make later work on the dialog flow easier and less error-prone.

Right now the constructor takes a `StageLoader s` and a `GameScreen g`. It stores `g` in a private field named `listener` and pulls the dialog entries from `s.getDialogs()`. It then builds a full-size 840 by 480 black image held in a local `b`, and a `LabelStyle LS` that both `leftLabel` and `rightLabel` share. When the last entry finishes, the code calls `listener.setGamePaused(false)` and `listener.setInputEnabled(true)`. `listener` is misleading here, because the field is the game screen itself, not a callback interface. `LS` also breaks normal Java local naming.

I'll rename the field to `gameScreen` and the parameters to `loader` and `gameScreen`. Since the parameter shadows the field, the assignment must become `this.gameScreen = gameScreen`. Leaving it as a plain `gameScreen = gameScreen` would leave the field null and crash when the dialog ends. The Javadoc `@param` tags need to follow the new parameter names. The black image becomes `curtain`, to match its 暗幕 comment, and the label style becomes `nameStyle`, since it styles the role names. I'm picking descriptive names over merely expanding `listener` to something like `screenListener`, because the type already says what it is.

The field is private and the constructor signature keeps the same types and order, so callers shouldn't need changes. Still, I should search the class for any other use of `listener` beyond the end-of-dialog branch, because every reference has to move to `gameScreen` or the class won't compile. No behaviour changes, so a useful check is to play through a stage's story to the end. The game should unpause and input should come back, which confirms the field is assigned through `this`.